The Docker integration tests and examples name their images, registry repositories, compose projects, servers, labels, temp directories and test names after old tracker items ("issue19-test", "issue20", "issue29-env", "C3", "E5 and E6" and so on). Those references mean nothing to someone reading the code now and make the resources look tied to tickets. Rename them to neutral, descriptive names such as run, compose and demo across the Docker target, compose target, compose file and devcontainer tests and the compose example, with behaviour unchanged.

Today DockerTargetTest tags busybox:latest into "$REGISTRY/issue19-test/busybox", pushes it, removes the local copy and later pulls it back. It also probes "$REGISTRY/issue19-test/no-such:latest" to check that a missing image fails, and it builds its environment-variable image from a temp directory prefixed "issue29-env". The sibling files follow the same pattern: an "issue20" compose project and server, "issue18" container names and a compose project label "issue18demo", an "issue22" gateway label, and test names and doc comments prefixed "C3", "C4" and "E5 and E6". None of this labels anything a reader can look up, so I want purpose-based names throughout.

In this file the repository path lives in three places: the IMAGE constant, the tagImageCmd call and the missing-image pull. I keep them in step, because the tag must produce exactly IMAGE or the push and removeImageCmd will target a name that does not exist. A cleaner fix would build the tag from a shared prefix, but I keep the edit to a plain rename. The missing-image path stays a sibling under the same prefix. "run-test" matches the project name I am giving the compose test. The temp directory prefix only affects the directory name, so "demo-env" is harmless.

Other files change the same way. In DockerComposeTargetTest the server name given to RemoteServerImpl has to equal dockerServerName in target(). In the compose example the project name, the volume passed to changeOwnershipOfVolume, the printed message, the doc comment and the cleanup `down` and `volume rm` commands must all use "run-compose-target" together. Otherwise cleanup misses the resources. The existing tests are enough to check the rename: the push, pull, missing-image failure and compose flows should pass as before.